DataBlock's CRC routine and its readShort and readInt helpers take a temporary local just to return it, and readInt masks with the opaque character literal '\uffff'. This makes small, hot methods harder to read. The wanted outcome is the same results, expressed directly and readably.

Right now the CRC method stores crc ^ 4294967295L in a local called result and then returns it. readShort combines the high byte shifted by 8 with low & 255 into an int, then casts that to short. readInt combines readShort() << 16 with low masked by '\uffff'. That char literal has the value 65535, so it is the same as 0xFFFF, but it reads like a character, not a bit mask. None of these locals is used for anything else. I can return each expression directly and write the mask as 0xFFFF, and the values stay bit-for-bit the same.

The one thing I have to watch is sign extension. The low byte and the low short must stay masked, otherwise negative values would smear ones into the high bits. I also keep the existing operator precedence, where & binds tighter than |. A test should read known byte sequences with the top bit set, such as 0xFF 0x80, and check the readShort and readInt results. It should also check the CRC of a fixed buffer against a known value.